The map screen's reverse geocoding (coordinates to address) and forward geocoding (address to coordinates) each create a fresh HTTP client per lookup and never release it. Repeated lookups probably leave connections and their resources open, and that builds up as the user keeps moving around the map. Every lookup should free its network resources when it ends, whether it succeeds or fails.

Today getAddressFormGetLong and the async task's doInBackground each build a DefaultHttpClient inside the try block, run a POST against the geocode endpoint and read the response. Neither ever shuts down the client's connection manager. A client created per call, with no shutdown, keeps its connection manager and any pooled sockets until garbage collection gets to them, if it ever does. Each failed call is caught by the broad Exception handler and returns "" or "fail", so the error paths leak in exactly the same way.

My fix is to declare the client before the try and shut down its connection manager in a finally block. That way it runs on the normal path, the early return inside the try, and every exception. I could share one client across calls instead, but that would need a thread-safe connection manager, because the async task runs off the main thread, and it would raise lifecycle questions for the fragment. Per-call shutdown is the smaller change. Building the DefaultHttpClient outside the try is fine, since its constructor does no network work. The return values stay as they are. A test should check that shutdown happens after a successful lookup and after an exception such as a malformed URI.